The callback interface that the search list presenter uses to talk to the search result screens is named as if it belonged to the product detail page. That misleads anyone reading the search list code. Give it a name that matches its real role, the search list, and keep behaviour unchanged.

`ProductDetailCallbacks` is documented as "the search list presenter's view side". Its nested `Listener` is what `ProductListPresenter` holds and what `BaseViewSearchNewListActivity` implements. In `BaseSearchListActivity`, `onCreate` casts `this` to `ProductDetailCallbacks.Listener` and passes it to the presenter. Nothing about product detail is involved, so the name only misleads. I am renaming the interface to `ProductListCallbacks`. A rename fits better than adding a second interface or an alias, because the members are correct and only the label is wrong.

Every reference has to move with it: the import and cast here, the presenter's field, its constructor, and the null cast in the `IView` constructor that picks the overload, plus the subclass's `implements` clause. Other users, such as Kotlin files or anything outside this module, probably exist and still need a search. No behaviour changes, so there is no test to add. A clean build of the module is enough to pin it down.